In SchematicArenaProvisioner, the callback that builds the ACTIVE arena instance stores the new instance in a local variable and then returns that variable on the next line. It should return the instance directly, with no change in behaviour, so the completion chain is shorter and easier to follow.

Inside the thenApply stage, the lambda builds a new ArenaInstance from the provisioning instance. It takes the id, template, slot index and the other fields from that instance, sets ArenaState.ACTIVE, and stores the result in a local variable called provisioned. The very next statement returns that variable. The variable is used nowhere else, so it adds nothing beyond an extra name. The comment before the call already says that a new ACTIVE instance is returned and that the PROVISIONING one never reaches the caller, so the name adds no information either.

I will return the constructor call directly and keep the same arguments in the same order. The whenComplete stage after it, which releases the slot on failure, is not affected. Its result parameter still gets the same object. This is a pure refactor with nothing else to change. Existing tests that check an ACTIVE instance with a matching id and slot on success, and that the slot is released on failure, should still pass as they are.